Getting the network type crashes with a NullPointerException on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets. It should return "No_Network" when nothing is connected. Connection reports carry this value, so it must never throw.

In VpnUtils, the network-type lookup asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. It then calls isConnected() on each result directly. On hardware without one of those radios, getNetworkInfo returns null for that type. A Wi-Fi-only device with Wi-Fi off therefore reaches mobileInfo.isConnected() and throws. I'll guard each check with a null test so that a missing radio counts as "not connected". The existing order stays: Wi-Fi first, then mobile through getMobileNetWorkType, then "No_Network". I'm keeping the deprecated per-type API rather than switching to a different one. That keeps the change small and the returned strings the same.

A Robolectric test should set Wi-Fi to a disconnected NetworkInfo and mobile to null, then assert "No_Network". The shadow connectivity state persists between tests, so the test must restore the original infos in a finally block.